Our FTP helper reports success when operations have actually failed. If the remote directory cannot be entered, later transfers silently run in whatever directory the login landed in. Renames that the server refuses go unnoticed. Uploads return before the server has confirmed the store. A failed connect or a bad greeting leaves the socket open. Non-ASCII file names are mangled whenever the platform charset is not UTF-8. Callers need failures surfaced as errors, names passed through intact, and connections closed on failure, so that batch file exchange does not quietly lose or misplace files.

Right now, after connecting, the helper calls client.changeWorkingDirectory and ignores the boolean it returns. A missing or forbidden remote path therefore goes unnoticed, and every later put or get runs against the login directory. rename is treated the same way. Both upload paths, the one that writes fileString.getBytes() and the one that copies from bin, flush the stream and return rtn. They never close the data stream or read the server's final reply. With Commons Net, storeFileStream-style transfers are only finished by completePendingCommand after the stream is closed. Without that, the upload is not confirmed, and the control connection is probably left with an unread reply that the next command will trip over.

Where the directory change fails, I disconnect and throw an Exception that carries the remote path, because the setup method already declares Exception. For rename, the code already reports business failures through ExceptionUtil.throwBusinessException, so I use that with a code, BAS0000205, and the old file name. That code and its message still need to be defined wherever the other business codes live. For the uploads I close fileIn or fileOut and return client.completePendingCommand(), which gives the caller the server's real verdict instead of a preset rtn. In the connect path I call ftpDisconnect both when the greeting is not a positive completion and in the catch block, before rethrowing, so sockets do not leak. I should check that ftpDisconnect tolerates a client that is only half connected.

wrapper currently re-decodes the platform-default bytes of the name as UTF-8, which only leaves the name intact when the default is already UTF-8. The control encoding is set to UTF-8 before connect, so the library already encodes names correctly. Passing the text through unchanged is the fix. I keep the null behaviour as a NullPointerException, as the doc comment describes, and update that comment.

Edge cases: a stream closed twice in later cleanup should be harmless. The exception paths in the uploads still go to their existing catch blocks. Tests should pin down several things against a mock or embedded FTP server. A bad remote path must throw and disconnect. A refused rename must raise the business exception. An upload must return the server's completion result. A name such as "中文.txt" must arrive unchanged under a non-UTF-8 default charset.